The start harness runs the game under Robolectric and replays Lua bridge calls, but the game's own files stay invisible. Calls that load or save pictures cannot be replayed: there is no way to pre-seed pictures the game would have saved earlier, and no way to name the files folder in a call, because its path is known only at run time. Nothing reports files the game writes, such as a saved picture, so saving code goes untested. I want pictures beside the calls file to appear in the files folder before replay. I want a placeholder for that folder in calls, and a printout of each file written or changed, with its size and, for images, its dimensions. The start line should also say where the simulated device is.

Today `start` reads the calls file from the `calls` property, or from examples/game.calls, through `Paths.get` and `readAllLines`. It starts the loopback server, simulates a network location fix and builds the `com.lz.wcdzz.wcdzz` activity. Then, for each line, it prints the line, runs it and calls `settle`. `settle` prints toasts, the latest popup and the views, but never the app's files directory. A call that saves a picture leaves no trace, and a call that needs a picture has nothing to work with.

There are two needs. Input pictures must exist in `activity.getFilesDir()` before replay starts. I will copy every `*.png` next to the calls file into that directory right after the activity is built and before the first `settle`. To find "next to", I need the calls path made absolute, since `getParent()` of a bare relative name like "game.calls" would be null. So I keep the `Path` and call `toAbsolutePath()`. A `DirectoryStream` with a glob is the simplest listing, and I close it with try-with-resources. Putting the pictures in place before `settle` means they show up in the first file report, which tells the reader what was seeded. Calls also need the folder's path. I will replace `$FILES` in each line with `getFilesDir().getPath()` before `run`. The printed line keeps `$FILES`, which keeps the output readable and stable across machines.

For output, I could snapshot the directory only once at the end. But the harness reports after each line, so `settle` is the right place. I keep a map from file name to last-modified time. When `put` returns a different previous value, or null for a new file, the file gets reported. Comparing the boxed `Long` with `equals` against a possibly null result covers both cases in one test. For the report I decode bounds only with `BitmapFactory` and `inJustDecodeBounds`, so nothing large gets allocated. I add dimensions only when `outWidth` is positive, which lets non-image files print just their byte count. One weakness is that the timestamp has coarse resolution. A file rewritten twice within the same timestamp tick would not be reported again. I accept that, because size alone would miss same-size rewrites. Deleted files are not reported either. Their map entries simply linger.

There are some edge cases. `Files.copy` without options fails if the target exists. In a fresh Robolectric run the files directory should start empty, though I still need to confirm that the game's activity setup writes nothing with a `.png` name there. `listFiles()` could return null if the directory were missing. Since `getFilesDir()` creates it, this is probably fine. Under Robolectric, `BitmapFactory` relies on its shadow, and I still need to confirm that bounds come back for real PNG files. If they don't, the output simply omits the dimensions.

I will also put the simulated coordinates, `LATITUDE` and `LONGITUDE`, into the start line. Someone reading the transcript can then tie location-dependent behaviour to the fix. The class comment needs a sentence on `$FILES` and on the pictures being seeded.

To check the work, I need a calls file in a directory with a small PNG. The first settle should print that file with its byte size and width by height, and nothing more about it later. A call that passes `$FILES/name.png` should resolve to the real path, and a call that makes the game save a picture should produce exactly one new file line. A rerun with no picture beside the calls should seed nothing.